The connection debug logger opens the log file for every message, but if writing a line fails, the file handle may stay open. Over a long session that can leak handles or keep the log locked. Each message should always release the file, even on error.

In ConnectionLogger, each message is stamped as "[HH:mm:ss.SSS] msg", and a FileOutputStream is opened on DebugFilePath in append mode inside a plain try. That stream is then wrapped in a BufferedWriter and OutputStreamWriter to write and flush. The stream is only a local inside the try, so closing it depends on the code after flush actually running. If the write or flush throws, control probably jumps straight to the catch, which only prints the error. The stream is then never closed, and that happens again on every failing message.

I'll open the FileOutputStream as a try-with-resources resource so it closes on every path, and keep the existing catch so errors are still only printed. I'll move the comment above the try. I'm not wrapping the writers as resources too: flush has already pushed the data through by the time the stream closes. An explicit close later in the block probably becomes redundant but harmless, and I still need to check that. A test should check that the line format and append behaviour stay the same. It should also show that repeated logging, including when a write fails, leaves no open handle, for example that the log file can be deleted or renamed afterward.